When a folder is zipped, every file added to the archive is opened for reading and never closed. Each zipped file leaks a file handle. Large folders can exhaust handles or leave files locked. Every source file should be released once its contents are copied into the archive.

In ZipUtils, when the path is a regular file, the code creates a ZipEntry and opens a FileInputStream. It puts the entry on outZip and copies in 4096-byte chunks until read returns -1, then calls closeEntry. Nothing ever closes inputStream, even when the copy finishes normally. If putNextEntry, read or write throws, the stream is abandoned too. A manual close after the loop would fix the normal path but not the exception path. A finally block would work but is more verbose. Try-with-resources covers both cases cleanly.

Only the stream setup, putNextEntry and the copy loop go inside the try. outZip.closeEntry() stays outside and still runs after the stream has closed. That is fine because the entry needs no further reads. The method's existing exception propagation stays the same. A test should zip a folder with several files, check each archived entry matches its source, and check that the source files can be deleted or reopened afterwards.